When a contact's or channel's talk page is open on the main screen, the toolbar shows no up arrow. Pressing Back leaves the whole screen rather than returning to the tabs. Users need an up arrow on the talk page, and both the arrow and Back should return to the tabs and restore the screen's own title. From the tabs, Back should still leave the screen as it does now.

Today `showPage` only hides the current page, switches `flipper.displayedChild` and calls `onShow`. Nothing updates the toolbar's navigation state. `onOptionsItemSelected` hands every item to `handleMenuItem` or to super, so `android.R.id.home` gets no specific handling. Back goes to the base `handleBack`, which probably finishes the screen even when `talkScreen` is showing. My plan is to override `showHomeUp` so it sets the up arrow only while `currentPage()` is `talkScreen`, and to call it from `showPage` so every page switch keeps the arrow correct. I'll also override `handleBack` and route `android.R.id.home` through it. That way the arrow and Back share a single path rather than carrying two copies of the logic.

When `handleBack` is on the talk page, it clears `screenController`, calls `uiManager.setCurrentScreen(null)`, shows `tabsController`, and resets the title with `setTitle(title)` so the contact's header goes away. If `tabsController` is null, or the talk page isn't current, it falls through to super, which keeps the existing exit-from-tabs behaviour. The test should cover talk pages for a user and a channel, via both the arrow and Back. It should check that the tabs come back, the arrow is gone, the name is no longer in the bar and the activity isn't finishing. Then a final Back from the tabs should finish it.